The consent-info builder in PlaylistStore takes its options as a `requests.ConsentOptions` value. The request-parameters type it should accept is `requests.ConsentRequestParameters`, and the current signature no longer lines up with it. Callers that build and pass those parameters cannot use `buildConsentInfo` without extra conversion. Please make `buildConsentInfo` accept `ConsentRequestParameters` directly. While touching the method, also give its vague local names (`list`, `requestInfo`, `r`) descriptive ones so the consent-building code is easier to follow. The behaviour of the consent info that gets built must not change.

`buildConsentInfo(AppCompatActivity, ConsentOptions)` assembles a `ConsentRequest`. Along the way it collects test device ids. It sets `consentInfo.debugFlags` to an empty list for non-test devices and to a list holding `DebugFlag.PREVIEWING_DEBUG_MESSAGES` for test devices. It fills a `ScreenInfo` from the configuration's `screenWidthDp`, `screenHeightDp` and display density. Display cutouts are converted into `CutoutRect` entries, skipping null rects. The method currently takes its options as `ConsentOptions` from the `requests` package. The mismatch is in that type, not in the logic. The parameter's name is already `consentParameters`, which suggests `ConsentRequestParameters` is the intended type. So I change the import and the signature rather than adding an adapter or overload that converts between the two. A second entry point would leave two ways to call the same thing.

This only works if `ConsentRequestParameters` exposes whatever the body reads from `consentParameters`. Its uses in the method's middle section are the part I need to check against that class. I also need to find every caller of `buildConsentInfo` and update it to pass the new type. It is probably worth checking whether `ConsentOptions` is still referenced anywhere once this is done.

The local renames are purely cosmetic, but they remove real confusion. `requestInfo` held a `ScreenInfo`, not request info, so `screenInfo` reads correctly when it is assigned to `consentInfo.screenInfo`. `list` becomes `flags`, and the loop variable `r` becomes `bounds`, which sits better next to `CutoutRect rect`. None of these names clash with other locals in the method as far as the surrounding body goes, but I'll double-check that nothing else is already called `flags` or `bounds` in scope.

Edge cases stay as they are. The null-rect skip is unchanged, and so is the branch that uses an empty cutout list. `screenInfo.cutouts` is set to an empty list first and then overwritten with `cutoutRects`, as before. A redundant `context.getResources().getConfiguration()` call exists and I leave it alone, since it has no effect. A test should pin down the resulting `ConsentRequest` when given a `ConsentRequestParameters` instance. For a test device, debug flags contain only the previewing flag; for other devices they are empty. Screen width, height and density match the configuration. Cutout rects copy left, right, top and bottom, and null bounding rects are dropped.